In GiftItemView, parameters go by meaningless names such as z, z2, i, i2, f and f2. There is also a pointless local f = 0.0f in updateSelector, used only as the "unselected" alpha. This makes the selection handling and the custom image scaling hard to read and review. Readers must trace each call to learn what a boolean or float means. The wanted outcome: the same behaviour, same alpha values, durations and transform math, with every parameter and local named for its role. This belongs to a wider readability pass across the live gifts code.

The class works correctly today, but its signatures are opaque. updateSelector(boolean z, boolean z2) animates the selector alpha to 0.76 or 0 over 200 ms when z2 is true, and sets it directly otherwise. The 0 comes through a local f that exists only to hold 0.0f. bind(CatalogedGift, boolean z) and setSelected(boolean z, boolean z2) pass the same two flags along. Nothing at those call sites says that one flag is "selected" and the other is "animate". GiftAdapter.setItemSelected calls setSelected(..., true), which only makes sense once you know the second flag means animate.

I want to rename the flags to selected and animate and inline the literal 0.0f in place of f. In setSelected the parameter now shadows the field, so the guard and assignment must use this.selected explicitly. They already do, so behaviour holds: the selector only updates when the state actually flips. I am not restructuring updateSelector beyond that, for example by folding the two branches together. The goal is readability with zero behavioural risk, and the early-return shape is fine.

GiftScaleType.getTransform implements ScalingUtils.ScaleType. Its arguments map to rect, childWidth, childHeight, focusX and focusY, so I name them that way. The computed values become scale, dx and dy. The math does not change. It takes the smaller fit ratio minus 0.2, centres the scaled child within rect, and rounds the translation by adding 0.5 and truncating to int. focusX and focusY remain unused, as before. Renaming an override's parameters does not affect dispatch, so the interface contract is untouched.

Nothing outside this class needs to change for it to compile, since only parameter and local names move. For consistency, though, I am applying the same treatment to the neighbouring code in this pass. That covers the adapter, LiveGiftsView (including the literal sheet states) and the sticker transform methods. There is no new logic to pin down, so existing behaviour is what a test should lock in. setSelected with the same value must not touch the selector. Toggling with animate false must set alpha to exactly 0.76 or 0. getTransform for a given rect and child size must produce the same scale and rounded translation as before, for example a child smaller than the rect in one dimension.